In the note plan screen, the background polling thread never stops when the activity is closed, because only a shared flag ends it. It also checks the note list off the UI thread, and the UI thread sorts and rewrites that same list. The loop should end once the screen is destroyed. The check should no longer race with the UI thread's changes to the list.

Right now the worker thread in NotePlanView loops every 200 ms while ConstantEngine.threadFlag is true. When the edit screen is open, isclosethread only makes it skip the work; it does not end the loop. Nothing tied to this activity ends it either, so the thread outlives the activity. It calls checkCnoteList directly on the worker thread, with no locking, while the UI thread sorts and rewrites the same list. checkCnoteList also starts the edit screen.

I'll add !isDestroyed() to the loop condition and post checkCnoteList through runOnUiThread. That puts every read and write of the list on one thread without adding locks. MyMainView already uses this pattern, and I'm making the same change in the sibling screens so they stay consistent. The countdown message to the handler stays as it is.

Edge cases:
- A posted check can still run after destruction begins. checkCnoteList probably should tolerate that, and it still needs a look.
- Posted runnables can pile up if the UI thread stalls.

A test should confirm that the thread exits after onDestroy, and that checkCnoteList runs only on the main looper.